The flag on GameManager that the message HUD and menu list check is named `suspended`, but it does not mean the game is paused. It picks a text-only presentation. In that mode the header sprite is skipped, messages are drawn as plain font text, and menu rows are sized from the hint font instead of sprites. Code that reads "if suspended, draw text" is misleading and invites wrong uses. The flag should carry a name that says what it selects, and the comments that explain its effect should say the same. Behaviour must not change.

In this class every branch that picks between sprite drawing and plain text reads GameManager.suspended. That covers showHeader, layoutHud, the update path that advances messageSprite, render, showMessage, slideIn, and the layout code that computes top from messageHeight. When the flag is false, archetype (7, 0) is queued and messageSprite is animated. When it is true, showMessage instead stores centerText, which slides in from the right edge. The comment in showMessage says text is shown "only while suspended", which wrongly suggests a pause state. The flag is really a presentation mode, so I am renaming it to textOnly and keeping every polarity: each `!suspended` becomes `!textOnly`, and each positive check stays positive.

I could add a second, well-named flag and leave `suspended` in place. That would leave two sources of truth that might drift apart, so a plain rename is cleaner. The same change reaches MenuList, where layoutMenuSize, the row drawing and item measuring all branch on the flag, and its comment also mentions "suspended". While those readers are being touched, I am also renaming GameManager.archive to arrowImage at its use sites in MenuList and TextScroller, because it is the scroll arrow image. The declarations in GameManager and any remaining readers still need a look so that nothing refers to the old names.

Because this is a rename only, the risk is a flipped condition. I will check the compound conditions in render (`messageShown && !textOnly`) and slideIn (`!textOnly && !messageShown`) especially carefully. A test should cover both flag values. It should check that layoutHud and slideIn drive messageSprite only when textOnly is false, that showMessage sets centerText only when textOnly is true, and that the layout's top value includes messageHeight plus the font height exactly when the message is shown outside text-only mode.